The service guide's column screen does not work. When it is opened, either from the main sliding-menu screen or as a standalone page, the two-level column list never appears. Its lifecycle and view methods have no working implementation. The screen should load the channel's columns and show a progress indicator while they load. It should list the columns, or show the no-data view if there are none. The title should follow the current level. The header should show the menu button at the top level inside the main screen and a back arrow otherwise. The grid and tab column screens need the same kind of repair.

Right now most of ColumnListFragment's behaviour is declared `native`: onCreateView, onActivityCreated, initView, initHandler, loadColumns, refreshView, bindListeners, loadData and refresh. None of them has a Java body. Unless some native library registers them, and probably none does, the first lifecycle call fails with an UnsatisfiedLinkError. The fragment never inflates a view or requests data. So the fix is to give these methods real Java bodies, in a form consistent with ColumnGridFragment and ColumnTabFragment, which get the same treatment.

For the view, I inflate R.layout.column_list. The fields already carry @ViewInject, so I let xUtils ViewUtils.inject bind them against rootView rather than calling findViewById by hand the way the tab fragment does. onActivityCreated then follows a fixed order: initHandler, initView, bindListeners, loadData. initHandler creates a ColumnListHandler and a ColumnManager. initView decides the header from the host. If the activity is a SlideMenuActivity, it shows topBackImage and topButtonLayout and hides topArrowBackImage; otherwise it does the reverse. This is the same `instanceof SlideMenuActivity` test the sibling fragments use.

This class only extends Fragment and implements no listener interfaces. So rather than changing its signature the way the grid fragment's onClick/onItemClick do, I wire up small listener objects: ColumnListItemListener on the list, ColumnListBackListener on the back area, ColumnListTopListener on the top button. Those classes, and ColumnListHandler, need to exist and to reach the fragment's state, which I still need to check. The handler also has to call refreshView once columns arrive.

loadData reads "channelId" and "title" from the arguments. It starts columnGroups, names and allColumns as empty lists, then loads. loadColumns shows the progress bar, hides the no-data layout and calls model.requestColumns(columnId). refresh only reloads. refreshView hides the progress bar and rebuilds the adapter from allColumns. It shows the no-data layout only when the list is empty. The title is the last entry in names, or columnName if names is empty, so a second level shows its parent column's name. A view counts as top-level only if columnGroups is empty and the host is a SlideMenuActivity. That gives the menu icon at the top level and a back arrow on deeper levels, and always a back arrow in a standalone host. Missing arguments are an edge case: getArguments() would be null, so callers must always pass them.

A Robolectric test should cover the service guide's two-level list in both host types. It should check that the header icons match the host and that the title starts as the channel title. Tapping a column with children should push a level, change the title and show the arrow. Going back should restore the top title and the menu icon. An empty response should show the no-data view. The same test class can check the tab titles and the grid's item launch into WrapFragmentActivity.